The layout-to-binding mapper cannot be built or used against the data binding library the project depends on. It extends and calls into types and methods with short, unclear names (`d_2`, `e_2`, `a`, `b`, `c`, `o`, `m`), and it reads binding fields under names the binding classes do not declare. The `@Override` methods therefore match nothing in the library's mapper contract.

The mapper should be written against the library's real public API and the bindings' real field names, so that each layout tag still inflates to the right binding with the right views in the right slots.

Today the mapper's class extends `d_2` and overrides `a()`, `b(e_2, View, int)` and `c(e_2, View[], int)`. Its cases build bindings through `ViewDataBinding.o(...)` and finish with `binding.m()`. None of these names correspond to anything clear in the data binding library. The other binding classes are moving to the library's names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `mContainingBinding`. The mapper has to follow the same vocabulary or the module will not link together. So the superclass becomes `DataBinderMapper`, and the three methods become `collectDependencies` and the two `getDataBinder` overloads. Every `o(...)` becomes `mapBindings(...)`, and every trailing `m()` becomes `invalidateAll()`.

The field accesses are the second source of breakage.

- For the meeting note and rating cards, the code writes `dirtyFlags` and clears tags on `rootLayout`, `iconView` and `commentInput`. Those names probably do not exist on the Impl classes. I switch to `mDirtyFlags` and to the fields those layouts actually expose: `root` and `image`, then `feedbackLayout` and `feedbackInput`.
- For the update and what's-new cards I keep `dirtyFlags`, but the tag clearing moves to `llContent` and `llRoot`.
- The static id tables are read as `sViewsWithIds`, matching what the main activity bindings already declare.

I still need to open each Impl class and confirm every one of these names exists with the expected visibility. The plain nav menu header binding keeps its `dirtyFlags` assignment; I should check that field too.

One case needs more than a rename. `WhatsNewCardBindingImpl` is constructed with `text1` (slot 4) before `text2` (slot 2). The constructor probably declares its two TextViews in the other order, so the two text views would be bound to each other's fields. I am swapping the arguments so slot 2 goes first. I must verify this against the constructor's parameter list rather than assume it.

`collectDependencies` currently registers three external mappers:
- the baseAdapters mapper
- `com.dylanc.viewbinding.DataBinderMapperImpl`
- `com.dylanc.viewbinding.base.DataBinderMapperImpl`

I am returning an empty list instead. My belief is that these mappers are not needed by the project's layouts, and possibly not resolvable in this build. That needs a look at the dependencies before I commit to it, because any layout owned by those modules would then fall through to null. I considered keeping them and fixing only the names, but I would rather not leave references whose presence I cannot vouch for.

Several edge cases are unchanged in behaviour and should stay that way:
- An unknown layout id still reads 0 from `INTERNAL_LAYOUT_ID_LOOKUP`, skips the switch and returns null.
- A mismatched tag still throws `IllegalArgumentException` with the same message.
- The array overload still returns null for an empty `views` array before touching `views[0]`.
- The slot counts (7, 7, 6, 6) and the index-to-cast mapping are untouched, since any drift there surfaces as a ClassCastException.

Some comments still mention `m()`. I'll refresh those to `invalidateAll()` where I can, so they do not mislead.

Tests should cover the following:
- Inflating each card layout through `getDataBinder` yields the expected Impl type.
- Every listed view has its tag cleared, and the root carries the binding under `R.id.dataBinding`.
- The what's-new binding's two text fields point at the views from slots 2 and 4 in the order its constructor names them.
- A wrong tag throws with the current message, and an unknown id returns null.
- `collectDependencies` returns an empty list.